The exit screen's interstitial ad code refers to the Google Mobile Ads SDK through unclear one-letter names: an ad class `h`, a listener `a_2`, a request type `c_2` built with `.a()`, and methods `a()`, `b()`, `c()`, `d()`. These names do not match the SDK's public API, so the screen is hard to read and likely won't build against the real library.

The exit flow must work as it does now. Choosing Yes shows the interstitial if one has loaded, and the thanks dialog appears after the ad closes. If no ad has loaded, the thanks dialog appears at once.

Today `loadInterstitialAd` creates an `h`, calls `a(...)` with the `R.string.admob_inter` string, and calls `a(...)` again with an anonymous `a_2` listener. That listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Only `c()` does real work: it calls `showThanksDialog()`. The comment above it says this runs after the interstitial closes. `showAdOrThanks` checks `interstitialAd.a()` and calls `b()` to show the ad, or falls back to the thanks dialog. `requestAd` builds a `c_2` through `c_2.a_2().a()` and passes it to `a(...)`. The logic is sound, but none of these names exist as public SDK symbols.

I'll map each call to the documented SDK name, using argument types and context to resolve the overloads on `h`. The one taking the resource string is `setAdUnitId`. The one taking the listener is `setAdListener`. The one taking the request is `loadAd`. The no-argument boolean is `isLoaded`, and `b()` is `show`. On the listener, I match the callbacks by their conventional order in `AdListener`:
- `a()` is `onAdLoaded`
- `a(int)` is `onAdFailedToLoad`
- `b()` is `onAdOpened`
- `c()` is `onAdClosed`, which the existing comment confirms
- `d()` is `onAdLeftApplication`

The request becomes `new AdRequest.Builder().build()`.

I could keep the odd names and add wrapper classes with those signatures, but that leaves a second, unexplained API to maintain. Using the SDK types directly is simpler and matches the library's documentation.

The behaviour has to stay identical. The null checks on `interstitialAd` in `showAdOrThanks` and `requestAd` remain. The thanks dialog still fires only from the close callback or from the not-loaded branch. The mapping of `c()` to `onAdClosed` matters most here. If I get it wrong, the thanks dialog could appear on load or on open instead of after dismissal.

The same naming problem exists in other activities:
- `TrimmingActivity` uses the ad class and also the FFmpeg wrapper.
- `ShareActivity` uses Facebook interstitials and AdMob native content ads.
- `MyCreationActivity` uses the Facebook interstitial.

These need the same treatment. The rest of the project still needs a look for leftover references.

Tests should cover three things. The project must compile against the real SDKs. On the exit screen, choosing Yes with a loaded ad must show it, with the thanks dialog appearing only after it closes. Choosing Yes with no loaded ad, or with a null `interstitialAd`, must show the thanks dialog immediately.